The class-teacher (班主任) card on the personal screen does not fit its list. The QR code can be clipped or can spill outside the frame whose tap opens WeChat, and the 评价班主任 button can be cut off. The phone, QQ and WeChat values also appear as bare numbers with no labels, and the subject trails at the end. The card should show the name and subject first, then labelled 电话, QQ and 微信 entries. The QR code and the evaluation button should both be fully visible inside the list.

Today the personal-screen test waits for two teachers to load. It then checks only that the flattened card text contains "王老师, 13910010001, 2850010001, wang_kuaiji, 初级会计". That pins the old unlabelled order and says nothing about geometry, so a card whose QR code or evaluation button is clipped by the RecyclerView still passes. The card should read "王老师, 初级会计, 电话, 13910010001, QQ, 2850010001, 微信, wang_kuaiji". I update the expected text to that. The card layout resources probably need reworking to produce it and to fit, and that still needs a look.

For the fit, checking layout params or measured sizes is not enough, because clipping comes from parents. So I take global visible rects of the list (teachers), of the first child's rl_erweima_imageview frame, of banzhuren_erweima_imageview, and of tvEvalHeadMaster. For each of the QR code and the evaluation button, I require that getGlobalVisibleRect returns true, so a fully hidden view fails. I also require that the visible height equals the view's own getHeight, so partial vertical clipping fails, and that the list rect contains the view's rect. The QR rect must also lie inside the frame, because a tap on that frame is the WeChat tap and the code should not overflow it. I compare only heights, since vertical cut-off is the concern. The assertion messages print the rects so a failure is diagnosable. This runs after AppRun.settle() so layout is final, and before the existing star-rating flow, which reuses the same card.